Every Robolectric UI test class repeats the same setup and teardown. Setup starts the fake server, goes online, logs in and loads settings. Teardown stops the server and Koin. The copies can drift apart and make each test noisy. I want each test to express setup and teardown in one short, shared way, with the same behaviour as before.

Today each test class, including SaveToMyWorkoutsTest, does four things in its @Before. It calls AppHost.startServer(), then AppHost.online(), then AppHost.logIn with Ana's credentials. It then uses runBlocking to fetch SettingsRepository from Koin and call loadSettings. Its @After stops the server and then calls stopKoin. The same block sits in ExerciseBankTest, SeeWorkoutTest, ExerciseEditTest, BookingWorkoutTest, ProgramsTest and ClassDetailTest. Any change to the login flow would have to be made in every copy.

AppHost already holds helpers like waitForText, so I'll fold the sequence into it. One helper starts the server, goes online and logs in, and returns the server. A second loads settings, and a third stops the server and Koin. I keep settings loading separate, probably because not every test wants it. The order of the steps must stay exactly as it is. Tests that reset SignalRConnection first, and ProgramsTest, which assigns a program after login, keep those extra steps around the new call. Once the new calls are in, the SettingsRepository and stopKoin imports go unused in each test file. I still need to check whether get and runBlocking are used elsewhere in each file before removing them. The existing tests passing unchanged is the check.